Ranking memories for a chat prompt works on the extraction type MemoryFact. What we actually hold at retrieval time are stored memories. Those have their own id, text, kind and creation time, and that is the type callers have when they need the most relevant memories for a query. Ranking should accept and return stored memories directly, while scoring them exactly as it does today.

Today rankMemories takes and returns List<MemoryFact>. It tokenizes fact.fact and reads fact.createdAt for recency, 1 / (1 + days/30). It gives a 0.16 boost when fact.category is PROFILE. MemoryFact is now a plain candidate type with key, fact, category and confidence, used for things about to be saved. It has no createdAt, so ranking against it no longer fits. Stored memories are MemoryId, imported from the companion data package. On MemoryId the text is content and the category is kind. I switch the signature to List<MemoryId> in and out, read content and kind, and keep createdAt. I'm not adding a mapping layer that turns stored rows back into MemoryFact, because that would mean inventing a confidence value, and the candidate type has no place for a creation time.

The scoring formula, the empty-list early return and the empty-query behaviour stay as they are. Callers of rankMemories need checking so they now pass stored memories. A test should pin down a few things. PROFILE memories outrank equal non-profile ones. Newer memories beat older ones when the terms are equal. An empty list returns empty, and the returned elements are the same MemoryId instances.